The occupancy sensor controller screen no longer matches its view model. The view model's members for the sensor bean, the initial state query, applying sensor updates and the alarm detail stream have been renamed as part of a wider naming clean-up. The activity still uses the old names, so it does not build. Update the screen to use the current names. Everything it does must stay the same: loading state on start, reacting to sensor events and alarm messages, and opening the manager screen.

The activity talks to its view model in five places. When the manager opens, it passes `occupancyBean`, or null if `dataLoaded` is false. `initView` starts the state load with `loadOccupancyState`. The liveBus observer for `OccupancySensorEvent` and the msgType 8 branch both push a bean through `applyOccupancyBean`. It also observes `alarmHistoryDetail`. In the view model these are now `sensorBean`, `queryDeviceState`, `updateSensor` and `alarmDetail`. Other controller activities, such as the temperature-humidity, air switch and gateway binding screens, are being moved to their renamed view model members in the same pass. So this is a matching rename, not a redesign.

I'm keeping each call site's logic exactly as it is and only swapping identifiers. I'm not adding wrappers or aliases on the view model to keep the old names alive, because that would undo the clean-up. The conditions have to stay intact. The manager still gets the bean only when `dataLoaded` is true and null otherwise. In the alarm observer, only `msgType == 8` updates the occupancy value from `msg`, and only when the bean is non-null. The update mutates the bean in place and then re-applies it. The nearby comment still says "occupancyBean", so it probably wants a look so it doesn't mislead.

The other callers of these view model members still need a check in case more of them use the old names. A test should confirm several things. Opening the manager before data loads passes null. After loading, it passes the loaded bean. An alarm detail with msgType 8 and a loaded bean updates the occupancy value and refreshes the UI. Other msgTypes, or a missing bean, leave the state unchanged. The start-up query still runs once from `initView`.